The watermark card code calls its dimension and logging helpers through two classes in the utility package whose names, `g1` and `k0`, are unclear. A reader cannot tell that `g1.b(...)` turns dp into pixels or that `k0.l(...)` writes a log line. This makes the layout math in the watermark templates hard to review, and the calls do not match the library's documented API.

These calls should go through the library's documented helpers instead. This applies here and in the other watermark and bitmap utilities that use the same pattern. Every computed size, margin, padding and log message must stay exactly as it is now.

Throughout `WaterCardUtils`, each dp value goes through `g1.b(...)` before it becomes a layout dimension. This covers the personal-info margins and height, the custom QR padding and logo corner, the brand and logo paddings, and the per-item sizes in the resize helper. Diagnostics go through `k0.l(...)`, for example for the anti-counterfeit code, `refreshCodeMain`, brand positions and spacing values. The import block pulls both from `com.blankj.utilcode.util`. The names tell a reader nothing. Every time I review the scaling code I have to remember that `g1.b` means "dp to px as Int" and that `k0.l` means "log".

The utility library already exposes this behaviour under readable names: `SizeUtils.dp2px` and `LogUtils`. The fix is to point every call site at those. I will not add a local wrapper or extension such as a `Float.dp` property. That would introduce a third name for the same thing and spread a style change across every template. Calling the documented API directly keeps each line as close to its current form as possible and makes the change easy to check mechanically.

Return types need care. The call sites rely on `g1.b` returning an Int. Some assign it straight to `layoutParams.height` or `setPadding`. Others call `.toFloat()` on it for margins and corner radii. The resize helper multiplies the Int result by `scale` and then truncates with `toInt()`, as its comment describes. `dp2px` returns Int, so all of these keep the same shape and the order of operations stays the same. That order is convert first, then scale, then truncate, and changing it would shift sizes by a pixel. The argument types vary: `2.5f * scale`, `2 * dp`, `data.size * 18`, `qrScale * 2f`. These need to resolve to the `dp2px` overload with the same rounding, so I will check the compiled call for the ones built from Int arithmetic such as `data.size * 18`.

For logging I am using `LogUtils.e` for the former `k0.l` calls. The message strings, including the Chinese labels and the `>` separators, stay identical so that anyone grepping existing logs still finds them. What matters is that the messages keep appearing. I should still confirm that error level is acceptable in release builds and does not trip any log filtering.

This cannot stay local to one file. `WatermarkUtils` uses the same helpers in `scaledMargins`, `scaledSize` and the padding functions. `BitmapUtils` uses them for overlay margins, text size and size logging. `WatermarkTemplate17` uses them for section padding and corner radii, and more files follow. The imports and call sites need to move together. I will also update comments that quote `g1.b(...)` by name, such as the one explaining the width shrink in the overlay code, so they don't describe a call that no longer exists there. Afterwards a project-wide search for `util.g1` and `util.k0` should come back empty.

Verification should pin down that the layout numbers do not move. For a few fixed scales, the personal layout height from `40f * scale`, the custom-image paddings and `resizeViews` output should match what they produced before. The rounding-sensitive path in the resize helper deserves specific attention. A build that compiles cleanly with neither class referenced, plus a check that the log lines still appear with the same text, covers the rest.